When extracting a downloaded update archive fails, the update screen acts as if nothing went wrong. It goes on with the update, and the player may end up with a half-written resource folder. Instead, the player should see a "解压失败,请重试" retry prompt and the installed version should stay as it was. Pressing retry should fetch and extract the update again, so one bad extraction cannot leave the game broken.

Right now a failed extraction in CheckVersionActivity is swallowed. The unzip routine catches the IOException and only prints the stack trace. The MSG_ID_UNZIP_BEGIN branch then carries on: it clears updateEntryList, resets downloadedCount, and probably moves on to record the new version, as if the archive had landed. I will have the unzip code set an unZipFailed flag. The branch clears the flag before it loops over the entries and checks it afterwards. If it is set, the branch resets downloadedCount and shows the same retry dialog the MD5 check uses, this time with "解压失败,请重试". The archive files are gone by then, so I reset the count instead of jumping straight back to extraction. Retry downloads everything again. That reuses the existing retry path rather than adding a new one.

The current MD5 test only covers the bad-upload case, so I will extend it and rename it. After the upload is mended, I make extraction fail reliably by putting an empty file at package/ui, where the archive needs a folder. This depends on the package folder existing, which UpdateVersionUtils should now recreate after clearing the cache. The test waits for a dialog other than the MD5 one. It then checks the new message, that JniInterface.getLocalVersion() is still "1.0.0", and that the activity is not finishing. Finally it removes the blocking file, presses retry, and expects package/ui/title.txt to be extracted with version "1.0.3".